Switching tabs on the home screen does the work twice. Choosing a tab sets the bottom navigation item, which calls back into tab selection, so the same switch and fragment change run again in a nested call. Each tab switch should happen exactly once, whether it starts in code or from a tap on the bar.

Today `selectTab` sets `binding!!.navigation.selectedItemId` first, then `selectedTab`, then calls `showFragment`. Setting the bar's item fires `navigationListener`, which calls `selectTab` again. That nested call sets the item again, records the tab and shows the fragment, and then the outer call shows the same fragment a second time. I want re-entry to stop early. So at the top of `selectTab` I return when `tab == selectedTab`, and in every branch I assign `selectedTab` before touching the bar. By the time the listener calls back, the tab is already recorded and the nested call ends at once. This is simpler than detaching the listener around each assignment or adding a separate reentrancy flag.

I still need to check what `selectedTab` starts as. If it starts equal to `TAB_HOME`, the first `selectTab(TAB_HOME)` would now return early and show no fragment, and restore after recreation has the same risk. A test should switch tabs and check that the bar item and the visible fragment match. Where it can observe it, it should also check that `showFragment` runs once per switch.